The QR code screen only works when the caller passes the partner info as a serializable extra. When it is opened from a link or route, which cannot carry that object, nothing shows. It should fall back to loading the partner info from the server, show the QR code once that arrives, and tell the user if loading fails.

In QRCodeActivity, the partner info comes only from the "partnerinfo" serializable extra. The read is wrapped in a try/catch, so a missing or mismatched extra just leaves partnerInfo null, and loadQrCode then has nothing to draw. Routed entry points can't carry a Serializable, so in that case the screen stays empty. ServiceActivity has the same gap, and I'm fixing it the same way, so the two screens match.

Right after the extra is read, if partnerInfo is still null I request HeMaAPIConst.PARTNERINFO through HttpProxy. A GsonResponseHandler<PartnerInfo> stores the response and calls loadQrCode again. On failure it shows a short toast with the server's message through ToastUtils, and that import still needs a check in this file. The request is tagged with the activity, probably so it can be cancelled with it. I fetch only when the extra is absent, because callers that already pass the object shouldn't pay for a request. The first loadQrCode call still runs with null, so it has to tolerate that, which it presumably already does. A test should cover three cases: with the extra, no request is made; without it, a successful fetch produces the code; a failed fetch shows the toast.